The capability-parsing code uses loop variables like element2 and element3, which say nothing about what they hold. That makes nested XML walks hard to follow. The variables should say which element's children they iterate, matching naming elsewhere in the capabilities code, with no change in behaviour.

In the AnnouncementOptionsCapability constructor, the outer loop walks element.getChildren() through a variable called element2. The inner loop walks the OPTION children of each announcement element through element3. Both are cast to Element right away. The numbered names hide the fact that one holds children of the capability element and the other holds children of an announcement. Other parsing code already uses the pattern of parent name plus "Child" (elementChild, capanilityTypeElementChild), so I'll rename these to elementChild and announcementElementChild. That matches the existing style instead of inventing a new scheme.

This is a pure rename inside local loop scopes, so there are no edge cases. The casts, the iteration order, the OPTION filter and the announcement-name branches all stay as they are. The same numbered-variable pattern shows up in VideoEndPointCapability and MultipleDialinNumbersCapability, and those should get the same treatment. No new test is needed. Existing parsing tests, if any, should still pass as they are, and compiling confirms the rename is complete.